The shared helper that lazy lists and rows use for item keys, skeleton rows and similar small lambdas has an unreadable name, `M1.c_2`, and sits in an unclear package. Give it a descriptive name and a sensible UI utility package, so call sites say what they use.

In this file, the two LazyRow branches each build a key selector with `new M1.c_2(kind)`, kind 7 for the primary row and 18 for the secondary row. Each selector goes into an `A.X_2` key function over the same list that sets the item count and the content type. The class is one switch over an int `kind` that holds many unrelated lambdas, and its name tells a reader nothing. I'm moving it to `app.ui.util` as `MergedLambdas`. The name says what it is without splitting it into many classes, which would touch every caller's logic.

This is a rename only. The kind numbers and the items lists stay exactly the same, so keys and items still line up. The other callers need the same edit: the prompt rows, the lazy list and staggered grid builders, the skeleton placeholders, the Kotlin job that imports it, and the DAO cache read with kind 25. I also need to update the message in the class's default-case exception. A build plus a check that row keys still resolve per item covers it.